Category requests are built through several different helpers across the app, and error handling is imported from differently named utility classes. Subcategory loading for rentable and free content should go through the same single API entry point and shared checks helper as the rest of the code, so networking lives in one place.

Today SubCategoryListLoader gets its category API from app.util.ApiProvider. For LicenseType.RENT it calls getCategoryContents with the category id. For LicenseType.FREE it calls getEbookContents. Any other type produces a null response, which leads to an empty GetCategoryResponse being published. Its error helper is app.util.ErrorUtil. Other loaders do the same job through CategoryApiFactory, CategoryApiClient, or ApiProvider.getCategoryService(). The code is moving to app.api.ApiClient and a single app.util.Checks, so this loader should follow.

I'll switch both branches to ApiClient.categoryApi() and leave the `when` exactly as it is, so RENT, FREE and the null fallback keep the same calls and arguments. To avoid editing every ErrorUtil call site, I'll import Checks under the alias ErrorUtil. That only compiles if Checks offers the members the loader uses, which still needs a look. A test should confirm three things: RENT hits getCategoryContents, FREE hits getEbookContents, and any other type publishes an empty response.